In the goods details screen, the tab setup code passes the product's APP_CONTENT to the info tab through a Bundle named bundle1. The numeric suffix suggests a second bundle that does not exist. The name should read plainly so the method is easier to follow, with no change in behaviour.

initTabView creates a TimeLimitedGoodsInfoWebFragment and builds one Bundle holding the "APP_CONTENT" string from goodsDetailsEntity.getGood().getAPP_CONTENT(). It sets that bundle as the fragment's arguments. Then it builds the specification fragment through TimeLimitedGoodsSpecificationFragment.newInstance(specEntityList) and adds the fragments to mFragments. Only one bundle exists in the method, so the suffix on bundle1 adds nothing and hints at a missing bundle2. Renaming it to bundle fixes that.

I could move the info fragment over to a newInstance factory like the specification fragment uses. That would touch another class, though, and the goal here is a local cleanup. The key, the value passed and the setArguments call all stay exactly as they are, so the info tab gets the same content. The rename stays inside this method. I still need to check that no other local in initTabView is already called bundle. There is nothing new to test. The existing behaviour, where the info tab gets the APP_CONTENT argument, should simply stay as it is.